The progress dialog shown during network calls (phone-name lookup, transfer submission, coupons, invoices, verification codes and so on) is obtained through a helper named for login. That name misleads readers, since most callers have nothing to do with logging in. The helper should carry a generic loading name everywhere it is used.

In this activity, both getName and getData create mDialog through DialogUtil.getLoginDialog and show it before the request starts. The same call appears across many other screens: ChoicePassengerActivity, the invoice and coupon pickers, RegisterActivity, WithdrawCashRecordActivity and more. Only LoginFragment is actually about logging in. So the name describes one original caller, not what the dialog does, which is to show a generic busy indicator. I want the rename to getLoadingDialog in DialogUtil and every call site moved over in the same change, so nothing keeps calling a name that no longer exists. I am not keeping the old name as an alias, because that would leave two names for one thing.

Behaviour should not change. Each caller still assigns mDialog and shows it at the same points. LoginFragment still builds the dialog once and reuses it. A full build is the real check: any call site I miss will fail to compile. After that, a quick manual look at any screen confirms the dialog still appears while its request runs.